Callers currently have to downcast to reach sync state: `presenter` is cast to `CommunicationHelper`, and `helper.cacheHelper` is cast to `VisitDatabase` before any database call. The same pattern shows up in AddCallActivity, TaskDetailsActivity and WebServiceConsumer. These casts are noise, hide the real types, and would fail only at runtime if the wrong object ever got through. I want these fields typed precisely enough that call sites use them directly, with no change in behaviour.

Today AddCallActivity, when the first param is 1, casts `presenter` to `CommunicationHelper`. It also casts `helper.cacheHelper` to `VisitDatabase` twice. Once is to call `saveAssociation` when documents are not submitted with the M1x reference. The other is to call `loadPhotos(development.kco, issue.mUuid, 5)` when they are. TaskDetailsActivity and WebServiceConsumer repeat the same casts. The casts exist because the declared types are broader than what callers need. Probably `presenter` is typed as a base presenter and `cacheHelper` as some generic cache type.

Rather than adding helper accessors or more casts, I'm narrowing the declarations. `presenter` in the activity base classes becomes `CommunicationHelper`, or a subtype of it. `CommunicationHelper.cacheHelper` gets a type that has `saveAssociation`, `loadPhotos`, `getCustomerCareTaskByVisit`, `ensureInitialized` and `deleteAssociation`. WebServiceConsumer assigns it straight to an `AppDatabase`, so the new type must be assignable to that. I still need to confirm in the project which concrete type fits.

The other work is in the declaring classes, which probably means BaseActivity, VisitLoaderActivity and CommunicationHelper. Once that's done, the now-unused `VisitDatabase` import goes away here, and the `CommunicationHelper` import goes away in TaskDetailsActivity. I need to check that every place that assigns `presenter` or `cacheHelper` still compiles under the narrower types. Behaviour must stay identical: the M1x branch, the null-lookup NPE path in TaskDetailsActivity, and association deletion after submit. Compilation covers most of this. A test should still check that a call submission saves the association or sends one document per photo, depending on `isSubmitDocWithM1xRef`.